In the news list, scrolling shows stale content. When a row is reused for a news item with no title, date or image, it keeps the title, date or picture of whichever item used that row before. That makes items look like they carry someone else's headline or photo. Rows should show only the data of the item they currently represent, and stay blank where that item has nothing.

In NewsAdapter's bind logic, each field is set only when it is non-empty: the title when TextUtils says it isn't empty, the date (either raw if it contains '-' or via DateUtils.formatTimestamp), and the image through UiUtils.loadImage with the host prefix. There is no else branch, so a recycled ViewHolder keeps the previous item's text and bitmap. For the image it is worse. An earlier load may still be in flight and land on the reused ImageView after binding. So clearing the drawable alone isn't enough, and I also need to cancel any pending request.

UiUtils.loadImage probably wraps Picasso. I'll call Picasso.with(context).cancelRequest on the image view and then set a null drawable. That needs a Picasso import here. I should confirm loadImage really uses Picasso, otherwise the cancel does nothing. For the text views I just set empty strings in the else branches. The setThirdWidthLayout call stays unconditional, so row heights stay consistent. GuideAdapter has a similar gap and gets the matching fix with an empty date and Glide.clear before its existing background resource. A test should bind a full item and then an empty one to the same holder, and check that the title, date and image are all cleared. It should also check that a delayed load does not repaint the old image.